The medication access test covers refused logins (a wrong password, an expired receipt), but nothing checks the path where a valid pharmacy receipt is accepted and the user picks "Skip Profile Selection" from the profile chooser. That path should open the receipt's drugs with no profile selected and file nothing under any profile. Today a regression there would go unnoticed, so it needs test coverage.

The existing test in MedicationRecordsTest opens the receipt dialog and confirms that a wrong password and an expired receipt ("This receipt has expired.") are refused. In each case no activity starts and profile 1 has no saved medication details. The skip path of the profile chooser has no coverage at all. I am extending this same test instead of writing a new one, because the setup (the access activity and the dialog) is already in place and the skip case is the natural counterpart to a refusal: nothing should be filed. I am also renaming the test so it describes the extra behaviour.

After a successful login with PHA-20002 / Med@2002, I wait until AccessActivity.authPending clears. I then click row 3 of profilesRecycler. I am assuming this is the footer row after the header and the two profiles, which is worth checking against the adapter. Next I launch MedicationProfileActivity from the intent that was started. The test should pin down four things: DrawerActivity.getSelectedProfile() returns 0, the drug list is exactly [METFORMIN, SALBUTAMOL], and getAllMedDetails returns null for both profile 1 and profile 2. Those checks show the receipt is displayed but not filed.